The key-action handler builds its single-item commit lists and reports index overflow through a project-local list helper, ListUtils, instead of the Kotlin standard library. That duplicates stdlib behaviour and ties this class to a helper that should be retired. The handler should use the standard Kotlin collection routines directly, with identical behaviour for newline, tab and stroke iteration.

Today ActionHandler calls ListUtils.listOf to wrap a single SplitHelper when committing a newline (case 44) or a tab (case 45) in multi-line mode. In the loop over tweens it calls ListUtils.throwIndexOverflow when the running index goes negative. These are the same operations Kotlin's CollectionsKt already provides: listOf of one element and throwIndexOverflow. So I will import kotlin.collections.CollectionsKt and point the three call sites at it. This file already imports kotlin.Unit and the Function types, so relying on the Kotlin runtime adds no new dependency.

The semantics must stay the same. listOf with one element should still give an immutable single-item list that host.commit accepts. throwIndexOverflow still throws, and the following "throw null" stays as an unreachable guard. I still need to check whether ListUtils has other callers elsewhere before removing it. A test should confirm that Enter and Tab in multi-line mode commit exactly one "\n" or "\t" entry, and that the single-line branches are unchanged.